On a first launch where no place can be detected (location off, permission refused, or nothing found), there is no home. The main screen then has no place to show, and nothing loads until the user searches. We want a fixed default place, London, to stand in for home until the user picks or detects a real one. Its weather and landscape should show, but it should not count as the user's home. Separately, the user's places, home, selection and geo-location switch should be saved with the app's options so they survive a restart.

Today `getSafeHomeId()` returns the last geo-located place when geo location is on and one exists. Otherwise it returns `myHomeId`, which stays null until something is detected or chosen. `addFirstAutoDetectedLocation(null)` does nothing beyond a comment saying there is no home yet. So on a launch with nothing detected, anything that resolves `ID_HOME` through the safe home id gets null. The main screen has no place to point its stage or weather request at. `createWeatherRequest` goes through `resolveId`, so it probably ends up with a null id as well.

I want home itself to stay null, because the first-launch search still has to treat the user as having no home. Only the place home stands for should fall back. So `getSafeHomeId()` returns a fixed default id when `myHomeId` is null, and `myHomeId` is left alone. I could set the default as the home id instead. But then `getHomeId()` would no longer tell us whether the user ever chose a place, and the initial-home search flow depends on that.

Stage code probably looks the resolved place up in `LocationInfoCollection`, so the default needs info there. When `addFirstAutoDetectedLocation` gets null and the collection has no entry for the default id, I put a small hard-coded info node into the collection through `LocationInfo.fromJson`. The node holds the id, the name London, a time zone of 0 and a latitude and longitude. A `JSONException` there would mean a broken constant, so I rethrow it as a runtime error. `LocationSelectTask` is also being taught to load unknown info from the server. Seeding the default anyway means the first screen does not depend on that round trip.

For persistence, the manager writes its own state with `toJson()`. That state is the id list, home, selection and the geo-location flag, plus the `LocationInfo` of every place it might show on the next start. That set is the ids, the safe home id and the resolved selection. A `LinkedHashSet` keeps the order and drops duplicates, and ids with no known info are skipped. `readJson` puts the infos back into the collection first, then restores the ids and flags. This needs a `toJson()` on `LocationInfo` that `fromJson` can read back. `AppOptions` stores the result under "locations" when it saves, and hands it back through a new setter. Whatever creates the manager still needs a look, so that it calls that setter.

There are some edge cases. org.json drops a key whose value is null, so a null home or selection is simply absent, and `optString(key, null)` gives null back, which is what I want. `readJson` appends to `myIds` without clearing, so it has to run once, on a fresh manager. It also assumes "infos" and "ids" exist, which holds for anything `toJson` wrote. `resolveId` on a null selection needs checking, since `toJson` calls it unconditionally. `getSafeHomeId` is now never null, so `ID_HOME` always resolves to something.

Tests should pin down the first-launch path without detection. Home stays null, the shown id is the default, and its weather eventually loads. Then a search for Paris makes Paris home and shown. A restart test should confirm that ids, home, selection and the geo switch come back from the stored options.